The accessor on BaseApplication that hands back the logged-in user is named just getUser, which doesn't say it returns the user currently signed in, or null when nobody is. Every caller should use a name that states this. Behaviour must not change.

In this adapter, two click listeners fetch the user through BaseApplication.getUser(). The active-mode listener first reports CODE_208, while the other reports no event. Both then null-check the user and gate publishing on getUserCertStatus(): status 0 or 2 shows the certification-required dialog, and 1 reports that review is pending. Nothing there is wrong. The problem is that the accessor's name hides that it reads the current session user, so readers can't tell whether the value may be null. I want the name to carry that meaning.

I'll rename the accessor itself rather than keep getUser as a deprecated alias next to it. Two names for one session lookup would just invite mixed use. So every call site moves at once: this adapter plus the splash, banner, fragment, detail, shop and "me" screens. I'll search the project for any leftover getUser callers, since a missed one breaks the build. The null checks and certification branches stay exactly as they are. A check should confirm that the build compiles and that both listeners still show the login path for a null user and the same dialogs for statuses 0, 1 and 2.